The membership screen misbehaves in three ways. When the system recreates it with saved state, for example after a rotation or after the process is restored, a second first page is stacked over the pages that were restored. A logout callback that fires after the activity is gone still tries to push the login-switch page. And every key other than back is swallowed, so volume and other keys do nothing while the screen is open. The fix should keep the restored pages as they are, ignore logout once the activity is destroyed, and let non-back keys behave normally.

In onCreate, the activity sets the wam_ui_place_holder layout and then always adds the first page through a back-stack transaction. On recreation the FragmentManager has already restored the old stack, so the same page gets added a second time. I'll return right after setContentView whenever savedInstanceState is non-null. I'd rather keep that call than skip the whole block, because the restored fragments need flt_ui_place_holder to exist. The logout callback passed to MembershipManager.setLogoutCallback holds the activity and runs a fragment transaction on it. If it fires after the activity is destroyed, that transaction acts on a dead FragmentManager, so I'll return early when isDestroyed() is true. I'm not clearing the callback in onDestroy here. Whether the manager keeps a reference to the stale activity still needs a look.

onKeyDown currently returns true for every key and never calls super. I'll keep back reported as consumed and send other keys to super.onKeyDown. GoatUserCenterActivity has the same two bugs, recreation and key handling, and gets the matching fix. Tests should check that recreation leaves the back-stack count unchanged, that a logout after destroy does nothing, and that a volume key returns whatever super returns while back returns true.